In the form for adding or editing an unskilled employee's regularisation, choosing a person for certain rows of the approver dialog fills the wrong field. If the row's number is "11" or "22", the pick goes into the form's own "11" or "22" person field instead of that approver row, and the row stays empty. While the dialog is open, every pick should go to its row.

Right now getEventBus(ShareUserEvb) drops events that have no user name. For the rest it routes by getNumber(): "00" fills yj_name_layout and yjziUserID, "11" fills sdt_name_layout and sdtUserID, "22" fills zysy_name_layout and zysyUserID, and anything else falls through to adapter.setAppUser when the adapter exists. The approver dialog reuses the same event and sends its node row as the number. That means node rows "11" and "22" are caught by the form branches first and never reach the adapter. The real signal is whether approvePeopleDialog is showing. While it covers the form, the form's own "11" and "22" pickers cannot be opened, so a visibility check placed ahead of those branches routes the pick to the right place. I still check "00" first, as the code does today.

I would rather not renumber the dialog's rows or reserve tags. That would touch the adapter and the picker activity, and the tag collision could come back. The old adapter != null fallback goes away. Numbers that don't match while the dialog is closed are then ignored. CourseAddEdit and NewOrganizeApplyAddEdit use the same pattern and need the same fix. Tests should pin that rows "11" and "22" fill the dialog while it is open, and that the form fields fill when it is closed.